The fertilizing order test checks the card and the price on the payment step, but it never looks at the coupons that step offers. A coupon for another service, such as snow removal, could appear there unnoticed. The test should confirm that only coupons that apply to fertilizing are listed.

Right now the fertilizing flow in GardenOrderTest moves to the payment step and waits for the card "4444" and "$120.00", four applications at $30. It then goes straight on to ReferralSuccessFragment and the job check. Nothing opens the coupon list, so a wrongly filtered list would slip through. The salting test in the snow suite already shows that the success screen offers that service's coupons. That gives me a coupon text I can reuse: "15% off any service".

Before the final next, I tap "Add coupon" and wait with dialog for "15% off any service", which proves the list loaded. Then I assert that "$10 off snow removal" is null under the latest dialog's decor view, and dismiss the dialog so the order goes on as before. Checking for absence only after a known entry has appeared avoids a false pass on a list that is still empty. The test needs an import of OrderFlow.dialog.